On the volume adjust screen, the touch tracking on the background-music and voice sliders fires for every touch event in a gesture, including each move and the release, so it repeats many times during a single drag. It should run once per gesture, when the finger first goes down, while the sliders still handle dragging normally.

Right now, in AdjustVolumeFragment, both bgmAdjust and personAdjust have touch listeners that call onBgmVolumeTouch or onPersonVolumeTouch for every MotionEvent delivered. During a drag that means the tracking callback runs on each move event and on the up event, not once per interaction. The comment even says so: tracking runs for every touch event. What I want is one call per gesture. The natural marker for the start of a gesture is ACTION_DOWN, so I'll gate each listener on event?.actionMasked == MotionEvent.ACTION_DOWN. I'm using actionMasked rather than action so that pointer-index bits don't break the comparison. The event is nullable in the lambda, and the safe call handles that by treating null as "not down".

For every other event the listener has to return false so the slider still gets the event and dragging keeps working. On ACTION_DOWN I return whatever the handler returns. The existing comment implies that is false, but I should confirm it, because returning true on down would swallow the gesture. I'll update the comment to say tracking runs only on the first event. I also need to check that MotionEvent is imported. A test should check that the tracking hook fires exactly once for a down, move, move, up sequence, and that the progress still changes while dragging.